The Koin definitions that build our Retrofit-style API services go through two different factories. This definition class calls NetProvider.createApiService for AccountApi, CardApi, LoanApi, BetaApi and the rest. The sibling service definitions already use InflaterUtils.createApiService. With two entry points, the interceptor and certificate setup can drift apart, and readers have to check both places. Every API service built from the AuthHeaderInterceptor and Android context should come from the single InflaterUtils factory. The same interfaces should resolve for the same definition kinds, so callers see no difference.

Today this Function2 switches on a definition kind and returns a service. Most cases cast the receiver to a Scope and fetch AuthHeaderInterceptor from it. Each of those cases pairs the interceptor with ModuleExtKt.androidContext in a ContextParams and hands that to NetProvider.createApiService with the interface class: AccountApi, AddressApi, CardApi, RialDigitalApi and so on up to PaymentRequestApi. The default branch does the same for BetaApi, and the comment above it says every kind above 28, and any negative kind, lands there. Cases 9, 20 and 22 follow a different shape. I leave them alone, though I still want to glance at them to confirm they do not rely on NetProvider in a way that should move too.

The need is consistency rather than a visible bug. ServiceDefinitions already builds MandegarApi, LegalChakadApi, OpenAccountApi, InquiryApi and others through InflaterUtils.createApiService. It is also moving from ApiClientConfig to the same ContextParams holder this file already builds. Once both definition classes pass a ContextParams to InflaterUtils.createApiService, there is one place that decides how a service client is assembled. That includes how the interceptor is attached and how the bundled certificates are loaded through the context. Keeping NetProvider here as a parallel path would leave two factories to keep in step.

I could leave NetProvider as a thin delegate and only change its body. That hides the duplication instead of removing it, and readers would still meet two names for one job. So I point every call site in this class at InflaterUtils.createApiService directly. The arguments stay as they are: the same ContextParams built from the scoped interceptor and androidContext, and the same interface class. The casts on the returned value stay too, so each case still hands Koin the same interface type. The switch structure, case numbering and default fallback do not change, and neither do the two explanatory comments.

As for edge cases, androidContext still fails unless Koin was started with an Android context. That holds before and after, because only the factory name changes and the arguments are built identically. The default branch still swallows unknown kinds, including negative ones, and returns BetaApi. A newly added definition without its own case would silently get BetaApi, which stays true with this change. I am not touching that behaviour here. I do need to check that InflaterUtils.createApiService accepts a ContextParams plus a Class and is generic in its return type, so the casts compile and stay meaningful.

Other work follows from this. ServiceDefinitions is switching its remaining ApiClientConfig construction to ContextParams in the same pass. Other definition classes are being adjusted alongside too, and those changes do not touch service creation. After the swap I probably need to search the project for remaining NetProvider.createApiService callers. If none remain, NetProvider's method may be dead, but whether to delete it is a separate call that depends on what else references it. The imports in this file also need to name InflaterUtils instead of NetProvider.

A test should start Koin with a mock Android context and a stub AuthHeaderInterceptor. It should resolve each kind from 3 through 28 and assert that the returned object implements the expected interface, for example AccountApi at 3 and PaymentRequestApi at 28. It should also check that an out-of-range kind, both above 28 and negative, yields BetaApi. A second check should confirm that the interceptor obtained from the scope is the one wired into the built client. That pins down that the factory swap kept the header behaviour.